The shared game-state fields used by the player ship in battle have names that do not match what they hold. The ship sprite is picked from a field called bestScore, health is stored in saveFlags, lives in pauseCount, facing direction in pauseTime, and the shield or helper-missile item in maxHp. This makes the battle and shop code very hard to read and easy to break. The fields should be named after what they actually store, everywhere they are used. Gameplay and the saved-record layout must stay exactly the same.

The player class reads and writes a dozen public static fields on GameSettings, and almost none of them mean what their names say. bestScore plus one picks the "palyer" sprite and .jdoe files, so it is really the ship type. startCoins soaks up damage before hp does, and its cap is upgradeCosts[selectedStage - 1][0], so it is armor and selectedStage is the armor level. saveFlags is set to 100 on respawn, lowered in takeDamage, and ends the ship when it reaches zero, so it is hit points. pauseCount is counted down on respawn and drawn as a row of life icons; its declaration even carries the comment "battle: lives left". pauseTime only ever takes 1 to 4 and drives both the arm offsets and the shield frame, so it is the facing. frameCount switches between 3 (alive), 1 (dying) and 4 (dead, waiting to respawn), so it is the player state. When maxHp is 6 the shield is drawn, and when it is 5 the two MissileTracker helpers are used, so it is the equipped bonus item. stageCleared is set true when those helpers launch; the comment on it already says "helper missiles out". saveLives indexes machineSpecs to get shotDamage, so it is the weapon.

The cause is plain: the names and the values do not match, and the real meanings are written in comments instead of in the names. I want to rename the fields themselves, to hp, money, weapon, level, chapter, armor, bonusItem, shipType, ownedItems, armorLevel, playerState, facing, gameSaved, equippedItems, lives and helpersOut. Adding more comments next to the wrong names would leave every call site still misleading. Wrapping the fields in getters would touch the same lines for no real gain. For the ones I have less evidence for, like musicOn becoming gameSaved, I go by how the death and win paths branch on it. That one I should double-check against where it gets set.

This is a pure rename, so no value, condition or arithmetic changes. The death logic stays exactly as it is: state 1, then 4, a one-second wait, then respawn while lives is above zero. So do the armor-then-hp damage order and the bar-width formulas. The one place where order really matters is the first-run record writer in GameSettings. It writes short, byte, int, four bytes, int, short. Renaming the fields it writes (weapon, bonusItem, shipType, armor) must not reorder those writes, or old saves will load into the wrong fields. The nearby comment that names fields by their old names also needs updating so it stays true.

Because these are public statics, every file that touches them has to change at the same moment or the build breaks. That includes PlayScreen's shop logic (money text, armor-level checks, the owned and equipped arrays) and BattleScene's win and game-over paths. The compiler will flag any reference I miss, which is the main safety net for a change like this. Other screens and the save and load routines probably use the same fields too, so I still need to check them.

There are edge cases where names could collide. GameSettings now has a field called weapon, while the player class also has its own instance field called weapon holding the ShotController. Since the static is always qualified as GameSettings.weapon, there is no clash. I still need to confirm that nothing does an unqualified static import.

For tests, I want to confirm that behaviour is unchanged. The bytes of the first-run record should be identical to before. Damage should drain armor to zero and clear the energy bar before hp falls. Respawn should restore hp to 100, refill armor from upgradeCosts, set facing to 2 and take one life. Life icons should match the lives count. shotDamage should still read machineSpecs by weapon index.